In the evaluation record list, rows whose college object or group can't be found keep showing whatever title the recycled view held before, which can be another record's name. When the lookup fails, such rows should show an empty title rather than stale text.

In the bind logic of EvalutionRecordAdapter, case 3 looks up the org entity via Commons.instance.getOrgEntityById(info.collegeObjectId). Case 4 looks up a group. When the lookup succeeds, the code stores the name into collegePeople where it does so, and it writes tvAccountName through buildDisplayText. When the lookup returns null, nothing is written at all. The comment even says the title is left untouched. Because RecyclerView reuses view holders, "untouched" means the TextView still holds the text from whichever record was bound there before. So a miss displays a wrong name, not a blank one.

The fix is to clear tvAccountName in the null branch of both cases. I keep the rest of the miss behavior as it is. In case 3, collegePeople stays empty, so a later bind retries the lookup. The comment needs updating to say the title is cleared.

Other branches of the when may have the same gap, and that still needs a look. A test should bind a view holder with a resolvable record and then rebind it with an unresolvable one. It should assert that tvAccountName is empty for both type 3 and type 4.